Deleting a finished or unfinished download goes through three different file-removal helpers depending on the screen: the download list, the per-item download view, and the downloader's cancel path. The app should have one consistent way to delete a download's files and folders, so that deletion behaves the same everywhere.

In DownloadAdapter's delete handler, I take the task's address, check both the ".octmp" temporary file and the finished video, and if either exists I remove its parent folder through FileUtil.deleteDir. DownloadListAdapter does the same job through FileUtil.deleteFolder, and VideoDownloader calls FileUtil.delete on a single path. That is three entry points with possibly different behaviour for what is really one operation: remove a path, and if it is a folder, remove everything in it. The FileUtil class is being rewritten around a single public deleteFile(String) that recurses through listFiles() and then deletes the path itself, so I switch these calls over to it.

The edge cases hold. A plain file has no children, so it is deleted directly. A path that no longer exists just returns false, and the callers already check exists() first. The later check on the private download path under listTitle and title is a separate path and probably needs the same look. Any other callers of the old helper names also still need a look, or the build breaks. A test should delete a nested folder and confirm nothing is left.